The selection counters in Graph compare a selection's type against the bare numbers 0 and 1, and the doc comment describes the types the same way. Readers can't tell which kind of selection each number means. The counts should refer to the selection types by name, so the code reads clearly and stays in step if the type values change.

Right now getIntermediateSelectionCount walks the operators and counts each Selection whose getType() returns 0. getSelectionCount does the same for 1. The Javadoc says "type 0" and "type 1", and notes that other types fall into neither count. The numbers carry meaning only by convention. I'm switching to the named constants Selection.INTERMEDIATE_SELECTION and Selection.SELECTION. They probably exist on Selection already, or are being introduced there with the values 0 and 1, which still needs a check. That way the comparisons match how Selection itself defines its types.

The counting logic stays the same. Same loop, same instanceof check, and types other than these two are still excluded. The comment should name the constants, not the numbers. I should also search for other places that compare getType() against literals. A test would build a graph with selections of each type, plus one of some other type, and check that both counts hold.